The runnable classes behind the TLMN and Sam screens have misleading names. The "Deal" one actually settles the round and hides card group A. The "Start" one actually clears card group B and then schedules the next turn. Readers wiring these tasks get confused. The classes should be named for what they do, in both games.

ScreenTLMN builds its scheduled tasks from small runnable classes. Each of those only posts a numbered message to TlmnHandler. The one assigned to nextTurnTask is called TlmnDealRunnable, but its message (3) makes the handler settle the round and hide card group A. The one assigned to cleanupTask is called TlmnStartRunnable, but its message (5) clears card group B and runs the next-turn task a second later. Neither deals nor starts anything. The Sam side has the same pattern with SamDealRunnable and SamStartRunnable, so I'll rename both pairs together to keep them symmetric.

I'm renaming the classes to Settle and ClearCards. The fields keep their current names. That keeps the change purely nominal: the same message numbers, the same field assignments and the same behaviour.

I still need to search the rest of the project for any other references to the old class names, so nothing breaks at compile time. There is no behaviour to test. A build, plus checking that a turn cycle still settles and clears as before, is enough.